When a Cloud Director backup job runs over a vApp, the transporter selection for the vApp's job object gets the wrong inputs. The vApp's disk count comes from each VM's own list of virtual disks, which may be empty or out of date, so transporter capacity is sized as if the vApp had fewer disks than it does. Also, the load result already worked out for that source object by the transporter-load step never reaches the selection request, so the choice ignores it. vApp backups should pick and lock a transporter using the vApp's real disk count and its computed load result.

Today the selection code resolves the source object in inventory. If it is a Vapp, it walks vmsOf(vapp) and adds up vm.getVirtualDisks() for each VM, counting zero when that list is null. The total, with a minimum of 1, goes into setDiskCount on the RunJobObjectActionRequest, together with setLockTargetTransporter(true) and the TransporterDetectionResponse taken from the parent context. The VM's disk collection is probably not filled reliably on the inventory objects we load here. Disks exist as their own VirtualDisk entities linked by the "installedInVm" attribute, so counting through the VM undercounts, often down to the minimum of 1. A vApp with many disks then looks like a single-disk job for load purposes.

I want to count the disks with gr.getMultipleByAttribute(VirtualDisk.class, null, "installedInVm", vm) for each VM instead of trusting the VM's field. That reads the same relation that discovery records, and it needs no null check because it returns a collection. I am keeping the Math.max(1, …) floor so a vApp with no disks still reserves a slot. Separately, the parent context holds a ManageTransporterLoadState whose getSourceObjectToLoad() map is keyed by vid. I look up the entry for InventoryTypeService.toVid(sourceObject) and pass it through setTransporterLoadResult, just as the detection response is passed today.

One edge case: if the parent context has no ManageTransporterLoadState, the chained call throws a NullPointerException. I need to check whether the load-management step always runs before this one for vCloud jobs. A missing map entry just passes null, which the request probably tolerates. A test should build a vApp whose VMs carry VirtualDisk entities linked only through installedInVm and check that the request gets the real total. It should also check that the load result for that vid reaches the request.